The Glide image-loading calls in the cloud record picture adapter use short, unclear method names such as `u`, `n`, `j`, `J0`, `g`, `h` and `c1`, and `DiskCacheStrategy.d`. That makes the thumbnail loading and clearing hard to read and maintain. They should read as Glide's named API, consistent with the other adapters and helpers being cleaned up, and thumbnail behaviour should stay exactly as it is.

Today the adapter clears a holder's thumbnail with `Glide.u(appContext).n(ivThumbnail)` when a `ViewHolder` is handed back. In `bind` it loads the task icon through `App.getApp()` with a chain of single-letter calls. Some sibling adapters already mix `with`, `load`, `diskCacheStrategy` and `into` with these letters in the same kind of chain. That lets me read each letter by its position: `j` sets the error drawable, `J0(true)` skips the memory cache, `g` sets the disk cache strategy (`d` is RESOURCE), `h` disables animation, `c1` is `into`, and `n` is `clear`. So I am renaming, not rewriting the chain or changing its order.

Behaviour has to stay the same. The error drawable stays `icon_picture_down_loading`. The memory cache is still skipped. Disk caching stays at the resource level with no animation. The load still goes through the application context rather than the cell's own. The clear on recycle still uses the application context too.

The audio adapter, `ListPictureAdapter`, `DialogSelectPictureAdapter`, `TabQuickViewAdapter` and `GlideUtils` get the same renaming. A check should confirm the project compiles. It should also confirm that a failed icon URL shows the error drawable and that recycled cells are cleared.